The container-transition delegate interface makes each host activity expose its root view through a getter method. Activities that move to view binding would rather offer the root as a Kotlin property. The contract should become a property so implementers can supply it that way, with the transitions behaving exactly as they do now.

Right now MaterialContainerTransitionActivityDelegate declares an abstract getRootView() function. containerTransition calls it three times: once to set the shared transition name and once each to add the root view as the target of the enter transition (300 ms) and the return transition (250 ms). Those timings, the j_2() enter callback and the i_2() transition builders are unclear in name but don't need touching. I'm turning the function into an abstract val rootView and reading that property in all three spots. The behaviour stays the same. The difference is only in how implementers supply the view.

Every class that implements the interface now has to override rootView, where before it overrode getRootView(). Activities probably do that by returning the root of their binding, for example a LeaderBoardActivityBinding. I still need to check each implementer and any external callers of getRootView(). A test should confirm that after containerTransition runs, the root view carries the given transitionName and is the target of both the enter and return transitions.